The generated data-binding classes, including DragonTigerFragmentBinding, declare their constructors with a `BindingComponent` parameter that doesn't match the androidx data-binding library's component type. As a result, the bindings won't compile or link against the library. They need to accept the library's standard component type so the bindings build and can be constructed normally.

Both DragonTigerFragmentBinding constructors currently take a `BindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with a slot count of 34. The three-argument one passes it to the superclass constructor. The androidx library's `mapBindings` and the binding base-class constructors are probably declared against `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` type is the mismatch.

I'll import `DataBindingComponent` and change both constructor signatures to use it. The rest stays as it is: the slot count, sIncludes, sViewsWithIds and the superclass argument order.

Adding a local `BindingComponent` alias or subclass is the other option the code suggests, but it would only hide the mismatch. The same fix has to go into every sibling binding class: FlContentBinding2, TaskItemBinding2, WebBinding and the others. WebBinding also needs its unclear `i` and `x` references changed to `IncludedLayouts` and `mapBindings`. ActivityPostNewsBinding2 needs `BR2` changed to `BR`.

The test is that every binding compiles. After that, inflating this layout should map all 34 slots, with the click listeners wired.